The navigator type that the UI hands around now lives in a navigation package, and the settings, list and other screen code already refer to it there. The shared screen-content composable still casts its navigator field to the old d1.A_2 type in both the model list and the logs screens. It needs to use the same navigator type as the rest of the UI, so that it builds and both screens keep getting a working navigator for their slot content.

ScreenContent has two branches that build a scaffold through x_2.b, each with a ListSlotContent slot. In the first branch the navigator comes from this.data and the scaffold content takes this.state as a0_2. In the second branch, the logs screen, the roles are swapped: this.state carries the navigator and this.data is the LogsViewModel. Both branches cast the navigator to d1.A_2. The other screen files now import navigation.AppNavigator instead of d1.AppNavigator, so these casts point at a type the surrounding code no longer uses. At best that fails to compile. At worst it throws a ClassCastException when either screen is composed.

The fix is to cast to navigation.AppNavigator in both places. ListSlotContent probably expects that type now, since its callers elsewhere moved to it. I keep the field swap as it is: the first branch still casts data and the second still casts state. Changing only one branch would leave the other screen broken, because the swap makes it easy to fix the wrong field. The group keys, the 3462 and 242 arguments and the title lambdas stay untouched. The inline comment above the first branch still names d1.A_2, so it probably needs a look as well. I also still need to check for any remaining references to the d1 navigator types in the project.

A test should open both the model list and the logs screen and check that each composes without a cast failure. It should also check that the slot's navigation actions, such as going back, still reach the navigator.